The activities still cast every findViewById result to its view type (TextView, Button, CheckBox). Since the SDK declares findViewById as generic, these casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly, with behavior left as it is.

In the logs activity, onCreate and the posted Runnable that prepends new entries both fetch textViewLogActivity with an explicit (TextView) cast. The main activity does the same for the start, stop and IP buttons and the two checkboxes. The build's SDK declares findViewById as a generic method that returns T extends View, so the target type is inferred from the assignment and the casts add nothing. I remove them and keep the declared types, so the compiler still checks what each lookup is assigned to. At runtime nothing changes. A mismatched layout ID still fails at the assignment, just as the cast did.

This only works if compileSdk is new enough to have the generic signature, which is probably already true, but I should confirm it in the build config. I should also look for any remaining cast sites the same way. No behavioral test is needed. The build compiling and the screens still finding their views is enough.